The order-history screen is only tested on its first page. A user whose filled trades run past one page depends on the history list loading the next page when they scroll to the end. The appended rows must not repeat or skip trades, and the whole list must stay newest first. Nothing checks this today, so a paging regression that drops, duplicates or reorders trades would go unnoticed. We want the trading-screens test to cover the second page of trade history as well as the first.

The trading-screens test places a buy, confirms the status message, and then opens HistoryActivity. It checks only the first row, looking at the note and an executed quantity of 100. With a single fresh trade in MarketState, the list never fills a page, so the fragment's load-more path is never exercised. To reach it I need enough trades for more than one page. I seed 22 extra MarketState.Trade entries that reuse the filled order, give them fresh ids from nextId() and distinct volumes 1 through 22, and insert them at the front of state.trades so they count as older. Whether 22 really overflows one page depends on the page size in the history fragment, which I still need to confirm.

I could scroll the ListView under Robolectric, but its layout there is unreliable. Instead I cast the tab fragment to AbsListView.OnScrollListener and call onScroll with firstVisible 0, visibleCount equal to the current count and total equal to the count. That reports the last row as visible. This assumes the fragment is the scroll listener, and that should be checked. Then I wait until getCount grows.

The assertion compares executed quantities in list order with the volumes of state.tradesOf(41001), reversed. That one check pins down several things at once: every trade appears exactly once, none is duplicated at the page boundary, none is missing, and the order is newest first. The distinct volumes make mismatches visible. I'm assuming 41001 is the test account's id, so that needs a look. Afterwards I remove the seeded trades so the portfolio checks that follow see the state they expect.